The log tab reads its file only once, when the tab is created, so anything logged after the application starts never appears in the log view. When a user opens the log view, it should show the file's current contents, including lines written since launch.

Right now the LogTab constructor sets up the JTextArea inside the scroll pane, names the tab after the file, and calls reload() once. Nothing calls it again, so the text stays frozen at whatever the file held at startup. I could poll the file on a timer or watch it for changes, but the tab is only useful while it is visible. Reloading whenever it becomes visible is simpler and costs nothing while it is hidden. So I add a hierarchy listener that checks the SHOWING_CHANGED flag and calls reload() only when isShowing() is true. Hiding the tab then does nothing, and every time it is shown again the text is fresh. The listener fires on Swing's event thread, which probably suits reload().

I also update the constructor's Javadoc to say the tab rereads the file whenever it is shown. A GUI test should launch the app and wait for the "LogFileTab" tab. It should then log a line through AppContext, show the log view, and wait until the tab's text contains that line.